Equality checks in the player and API classes go through an unclearly named helper, `e2.j_2.a`, so a reader cannot tell what the comparison means. They should use the standard Kotlin intrinsic null-safe equality instead. Behaviour must stay the same, and the code should become readable and consistent.

In EpisodeSelectAction the loop over tracks calls `e2.j_2.a` on each track's `id` and the string in `query.getValue()`, and it skips any track where that returns false. From the name alone I can't tell what `e2.j_2.a` does. Since it sits where Kotlin's `==` would compile, it is probably a null-safe equals. Other classes also use `e2.j_2.e` where a parameter null check belongs, so `e2.j_2` looks like a local copy of Kotlin's intrinsics. I still need to check its body before relying on that. If it really is null-safe `equals`, then switching to `Intrinsics.areEqual` from `kotlin.jvm.internal` keeps the behaviour the same and makes the intent obvious.

I'd rather do this across the codebase than one file at a time. SeasonTabItem, EpisodeCardContent, RowData.equals, the composable key-hash checks and others use the same helper, and `e2.j_2.e` becomes `checkNotNullParameter`. Each of those files needs the import. The edge case to watch is a null id or a null query value: both should compare equal only when both are null. A test should cover that the matching track is selected, and that null and mismatched ids are skipped.